The Alipay and WeChat pay screens each carry their own copy of the "tell the server payment succeeded" step. The two copies are identical except for the pay_type value, 2 for Alipay and 1 for WeChat. Any fix to how orders are reported, such as batch orders joined by commas, red-packet amount, coupon id, refreshing the main screen or showing the success page, has to be made twice and can drift. There should be one shared implementation that both payment flows use, so their behaviour stays the same.

Today AliPayActivity has a private notifyServer that reads its own orderNo field. If orderNo contains a comma, it switches to "ordernos" and the batch URL. It sends pay_type 2 plus Utils.hongbao and Utils.couponId, then refreshes MainActivity.instance and opens PaySuccessActivity. WxPayActivity holds a near line-for-line copy that reads Utils.wxOrderNo and sends pay_type 1. The duplication is the whole problem.

I'll make the Alipay version public static and pass in the Activity, the order number and the pay type. Being static, it can't use the instance's context, orderNo or finish(). It uses activity for the KHttpRequest, for animStartActivity and for activity.finish(). The Alipay call site passes AliPayActivity.this, orderNo and 2. The WeChat callback passes this, Utils.wxOrderNo and 1, and WxPayActivity drops its copy along with the imports that only that copy used. I'm keeping it on AliPayActivity rather than moving it into BaseActivity or Utils, which keeps the move small. A neutral helper would read better, though, and might be worth doing later.

The comma check has to keep working the same way for both callers, and a null orderNo still falls through to the single-order key. onFailure stays empty, so a failed notify still leaves the user on the pay screen. A test should check that each flow builds the right URL and key for single and comma-joined order numbers, sends the correct pay_type, and finishes the calling activity after success.